When a learner shares a lesson to WeChat Moments from the praise page, the share carries no link. The page passes no image URL, so the share URL stays empty, and Moments gets nothing to point at. In that case the lesson's share page, the same address the page already supplies as its QR-code content, should become the shared link. That lets friends who tap the Moments post land on the lesson's share page.

In ShareManager, both shareToChannelWithDetails and the longer overload that takes mini-program arguments build a ShareContent and call setUrl(imgUrl). The doc comment maps imgUrl to url. Callers such as the praise page probably pass no imgUrl for a page share, so url ends up empty. Meanwhile qrCodeContent already holds the page address and is passed to both methods. I still need to check where ShareContent forwards qrCodeContent.

The fix is to fall back to qrCodeContent when imgUrl is empty, using TextUtils.isEmpty so that null and "" are both treated as missing. I'd rather do this in the manager than change each caller, because the two methods share the same mapping and other callers probably rely on the same behaviour. When imgUrl is non-empty, nothing changes. If both values are empty, the url stays empty, just as it is today. The doc comment on shareToChannelWithDetails should describe the fallback, and I need the android.text.TextUtils import. I'll apply the same fallback to the overload too, so the two methods don't drift apart.

The test should install a WeChat package and open NewMcPcLessonSharePageActivity for lesson mc-l1. Then it taps the Moments button and waits for the ShareSDK log. It should assert that the log shows WechatMoments, share type 4, and the URL built from ShareUrls.BASE_URL plus lesson-share.html with the lesson id, bid and plan. That pins down which link Moments actually receives.